Six methods on the plans API that accept or decline a schedule have names that describe something else entirely. The one that accepts a schedule for the logged-in person is called `removeTeamMember`, and its household counterpart is `confirmTeamMember`. Declining is done by `updatePlanPersonNote` and `sendPlanPersonEmail`, and accepting with chosen times by `sendPlanPersonTimes` and `assignPlanPersonTimes`. Anyone reading the repository's routing logic has to open each implementation to learn what it really does, and it is easy to call the wrong one. The names should say accept or decline, and say whether the call is personal or household-scoped. Behaviour must not change.

Today `OnlinePlansApi` carries three pairs of schedule-response calls. Each pair has an unscoped form for the logged-in person and a household form for someone else. `assignPlanPersonTimes` builds a `ScheduleAccept` body and posts it to `householdScheduleAccept()`, formatted with the logged-in person id, the plan person's id and the schedule id. The comment inside it says its sibling `sendPlanPersonTimes` uses the unscoped accept URL with only the person and schedule ids. `updatePlanPersonNote` and `sendPlanPersonEmail` both serialize a `ScheduleDecline` built from a reason. `removeTeamMember` and `confirmTeamMember` take no body. The repository marks the person "C" once they succeed, so they are plainly accepts.

The cause is naming, not logic. In `PlansRepositoryProcessor`, `updatePlanPersonStatus` sends the logged-in person or a linked account through `updatePlanPersonNote` and everyone else through `sendPlanPersonEmail`, then sets local status "D". The confirm path calls `removeTeamMember` for self, which reads as the opposite of what happens. That mismatch is the whole problem. Nothing about request building, response handling or the "only a success code passes through" behaviour is wrong for this task.

The scheme I will use is accept or decline, then Household if the call is household-scoped, then Times where times are attached. That gives `acceptSchedule` and `acceptHouseholdSchedule`, `declineSchedule` and `declineHouseholdSchedule`, and `acceptScheduleTimes` and `acceptHouseholdScheduleTimes`. The pairing is suggestive: each pair differs mainly in which URL it hits. I could fold each pair into one method with a household flag. I am not doing that now, because it changes call shapes and mixes a refactor with a rename. A pure rename keeps signatures, parameter order and bodies identical, so the risk is close to nil. I also leave `sendPlanPersonAssignment` alone. It takes service type and plan ids and is a different operation.

There are no runtime edge cases, since no bodies change. The one easy slip is crossing the pairs while renaming. For example, `sendPlanPersonEmail` must become the household decline, not the unscoped one. So I will check each new name against the URL or body the method actually uses. The comment in the household times method refers to its sibling by name, so that has to be updated too.

Other places that must change together: the `PlansApi` interface declarations, and the three routing sites in `PlansRepositoryProcessor` along with their comments and javadoc. I also still need to look for any other `PlansApi` implementations, fakes or Mockito stubs and `verify` calls in tests that name the old methods. Those will fail to compile, or silently stop matching, until they are updated.

Tests should pin down the routing. For decline, accept and accept-with-times, a plan person matching the logged-in id or a linked account id must reach the unscoped method, and any other person must reach the household one. A successful decline must still set "D", and a successful accept must still set "C", with unchanged arguments.